Several parameter and local names in the paging loader and its adapters are misleading. Examples are `mParent`, `mCtx`, `isRestored` where the field is `isStaticSet`, and `fakeTag`. They read like fields or describe the wrong meaning. Rename them so the code says what it does, with no change in behaviour.

In `PagingDataLoader` the constructor takes a `Context` called `mParent`, which looks like a member field and is only passed on to `SettingsWorker`. `register(boolean isRestored)` stores its argument straight into `this.isStaticSet`, and the nearby comment already talks about isStaticSet. So the parameter name hides what the flag controls, which is the ".StaticSet" suffix on the network tag from `getNetworkTag`. That method builds its result in a local called `fakeTag`, yet the value is the real tag used for `unPauseTag`. I'll rename these to `context`, `isStaticSet` and `tag`.

Renaming the `register` parameter to match the field means the assignment has to use `this.isStaticSet`, or it becomes a self-assignment. `POKPagerAdapter` has the same issue once `mCtx` becomes `context`: it already has a `context` field, so the assignment must use `this.context`. `POKGridAdapter` gets the same `mCtx` rename. All of this is purely local, so callers need no changes. The tag strings and the ordering of `isStaticSet` before `unPauseTag` stay exactly as they are. A test would probably check that after `register(true)` the tag that gets unpaused carries the ".StaticSet" suffix, and that after `register(false)` it does not.